The discovery feed only ever shows its first page. Scrolling to the bottom of the list does nothing, so anything past that page can't be reached. The list should ask the view model for the next page when the user reaches its last item, add what arrives, and stop asking once the view model says nothing more follows. It must not send repeated or overlapping requests while one is already pending.

Right now the fragment builds `adapter2` as a plain `UniversalAdapter` with a single `DiscoveryItemRenderer`. The `discoveryVm.items` observer only calls `setItems`. Nothing reacts to the list reaching its end, so the view model is never asked for more. The shared `UniversalAdapter` is gaining a load-more hook: a `LoadMoreListener` that fires when the last item is bound, guarded by `loadMoreRequestState`. The hook fires only while the state is null and sets it to STARTED before calling out. The page is then responsible for putting the state back to null or setting it to FINISHED.

I'll add a nested `DiscoveryItemListener` that holds the fragment. It calls `loadMore()` on the view model, and if that returns false it marks the adapter FINISHED, so binding the last row again doesn't keep firing. Because the listener isn't an inner class, it reaches the view model and adapter through `getDiscoveryViewModel()` and `getAdapter()`. Those accessors still need a look; I probably have to add them alongside. For that reason I'm replacing the private `by viewModels()` delegate with a public `viewModelDelegate` plus a getter. The adapter becomes a lazy `val` built by `DiscoveryDispatcher(this, 0)`. That builder is probably also where the listener gets registered, and I need to confirm it does, or pagination never starts. In the items observer I reset `loadMoreRequestState` to null before `setItems`, so each new page re-arms the trigger.

A test should pin four things. Binding the last item calls `loadMore` exactly once. A second bind before new items arrive does not call it again. New items allow one more request. A false return from `loadMore` stops all further requests.